The event handler in the member revocation list screen uses parameter names that break the code's naming convention: `MsgCode` is capitalised like a type, and `paramInt1`/`paramInt2` say nothing about their role. This makes the method harder to read and review. Rename them to conventional, descriptive names without changing how any event is handled.

`onTPFEvent` in `ConversationMemberRevocationListActivity` takes `MsgCode`, `paramInt1` and `paramInt2`. It logs the topic and code, then branches on topic. For "event_topic_conversation_updata", codes 104 and 105 reload the list, and any other code goes to `super`. For "event_topic_corp_name_update", only code 100 is handled, by calling `refreshView()`; other codes are dropped on purpose, as the existing comment says. Every other topic is passed to `super`. None of that behaviour should move. This is purely a rename to `msgCode`, `arg1` and `arg2`.

Java parameter names are not part of the override signature, so renaming them does not affect callers or the parent class. Every use has to change together: the log call, both `switch` expressions and both `super.onTPFEvent` calls. If one is missed, the code won't compile. I'm leaving the misspelled topic string alone because it is a runtime key that has to match whatever publishes the event. No new test is needed. Existing coverage of the 104/105, 100 and fallthrough paths should pass unchanged.